When the screen that hosts a tip page gets rebuilt, for example after rotation or the system restoring the activity, the tip page cannot come back with its text. The tip text exists only as a constructor argument, so the framework has no way to recreate the fragment with it. The tip should survive recreation and show the same text as before. We also need a test that guards this behaviour.

TipFragment takes its text as a private constructor parameter, textString, and initViews writes that value into binding.tvTip. The fragment has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through the empty constructor, and that fails here. Even with an empty constructor, the text would be gone, because the only record of it is the field that was set in the original instance.

I am going to give the class a primary no-arg constructor. I will keep a secondary constructor that takes a String, so existing callers that write TipFragment("...") still compile. That secondary constructor puts the text into the fragment's arguments bundle under the key "textString". initViews will then read it back with requireArguments().getString. The framework saves the arguments bundle and restores it across recreation, so this is the natural fix. The alternatives are saving the text in onSaveInstanceState or moving it into the injected ViewModel. Both add state handling that the arguments bundle already gives for free. I will also reword the subscribeUI comment so it says the text lives in the arguments.

The test should pin down the real scenario. It builds a plain FragmentActivity with Robolectric and adds TipFragment("Sing along") under a tag. It then calls controller.recreate(), finds the fragment by tag, and asserts that the tvTip view shows "Sing along". onAttach probably injects through AppComponentHolder, so the test initialises AppComponentHolder.INSTANCE with the application first.